The debug billing manager behaves as if every purchase goes through. Starting a purchase writes a purchase record that is active for a week and reports the sku as bought, even though nothing is paid. A debug build therefore shows premium content as owned and success messages that no real store would produce. I want the debug store to answer "unpaid": starting a purchase records nothing and reports nothing. It should also depend on the purchase repository and expose the same purchase-flow entry point the screens already call, so that debug and production managers can be swapped freely.

Today the debug manager takes a `ColorPaletteRepository` and implements `initiatePurchaseFlow` as a cold flow. On every collection it builds a `PurchaseRecord` for the sku, marked active with an expiry seven days out, inserts it through `insertColorPalettes`, and then emits the sku. `launchPurchaseFlow` writes the same record without emitting anything. The callers now collect `startPurchaseFlow`. `RevenueCatBillingManager`, `BillingRepositoryImpl` and the provider factory all move to `PurchaseRepository`. So the debug manager has to follow both the constructor type and the method name, or it no longer fits the `BillingRepository` contract the callers rely on.

One option is to keep the emission and just drop the insert, or shorten the expiry. I don't want that. An emitted sku is exactly what the screens treat as success, for example by posting it to `successMessage`, so the UI would still claim a purchase happened. An empty flow that completes right away is the honest answer. `launchPurchaseFlow` should match it and become a no-op. Once both bodies are empty, `PurchaseRecord` and `System.currentTimeMillis` have no remaining use here, and the repository is no longer called from either purchase path. In the product seeding I pass the list to `insertProducts` positionally. That call probably still needs a check against the current `ProductRepository` signature.

Edge cases: the old flow inserted again each time it was collected, and now repeated collection has no side effects at all. Callers that wait in `collect()` return immediately, and their lambdas never run. That is intended, but the premium screens should be looked at, in case any of them assumed an emission always arrives. A test should check that collecting `startPurchaseFlow` completes with zero emitted values. It should also check that neither purchase method calls `insertColorPalettes` on a mocked `PurchaseRepository`, while product seeding still calls `insertProducts`.